The home screen cannot load the signed-in user when it comes back to the foreground: it relies on a hand-built continuation object, and the home view model imports packages that no longer match the project layout. The view model should expose the user load as observable data the fragment can subscribe to, so that user details refresh on every resume.

Today HomeViewModel holds a lateinit user that is filled only by the top-level getUser, and it imports a ViewModel, prefs and repository package that do not line up with the base class and packages the rest of the code now uses. HomeFragment's onResume passes a GetUserContinuation into a fetch call and observes the result, which is unclear and brittle. Since getUser is already a suspend extension on LiveDataScope<UserResponse> that takes the view model, the natural fit is a no-argument method that wraps it in the liveData builder. The loading flag, the Dispatchers.IO fetch and the cache comparison all stay inside getUser.

I still have to fix the imports: BaseViewModel aliased as ViewModel, preferences.SharedPreferencesManager and app.repository.UserRepository. The Koin module also has to provide HomeViewModel with its two dependencies, and the fragment's call has to drop the continuation argument. The lateinit user still throws if it is read before the first load finishes. The repository's !! also probably turns a null user into a crash, and that needs a look. A test should observe the returned LiveData and check three things: loading goes true and then false, user is assigned, and saveUser runs only when the fetched user differs from the cached one.